Writing queued blocks and reading groups for an archive that is checking its groups both do disk I/O on the calling thread, and the write pass holds the pending-queue lock the whole time. Disk work should move off the caller and run in queue order, so that a read always sees any write queued before it and callers never wait on the disk.

Today `process` walks `PendingQueue.queue` under its lock, writes every block in state 0 to its `BlockStore`, flips it to state 1 and unlinks it, all while holding the lock. `RequestDispatcher.dispatch` works around unwritten data by scanning the queue for a matching state-0 block and using its bytes, otherwise calling `readBlock` itself, then calling `handleResponse` on the caller's thread. I want a single daemon worker that takes the head of the queue, does the I/O outside the lock, and only then unlinks the block under the lock. State then means the kind of request: 0 is a write and 1 is a read that goes to the block's `loader`. A read queued with `addLast` lands behind any pending write, so ordering replaces the old scan. Leaving the block linked while it is processed is fine because there is only one worker. The worker starts lazily under the lock so it cannot start twice, and `notifyAll` wakes it. It stops on interrupt.

`dispatch` has to build a state-1 block carrying group, store and loader, queue it, and call `process`. `QueuedBlock` probably needs a `loader` field. A missing group still reaches the loader as null with priority false. Tests should use a real disk store, which is why the stored-archive helper with a temp dir is added. They must wait for the asynchronous response and pin down that a read queued after a write returns the written bytes, and that an absent group gives null.